ConnectivityMonitor checks network capabilities using the bare number 12. A comment explains it in one place but not the other, so readers have to look up what is being tested. Make both checks name the internet capability directly, with behaviour unchanged.

ConnectivityMonitor tests `hasCapability(12)` in two places. One is the network-callback path, which computes `z2` per network. The other is the loop over `allNetworks`, which returns true once any network reports the capability. Only the second has a comment saying that 12 means `NetworkCapabilities.NET_CAPABILITY_INTERNET`. The first is unexplained, and the literal could be misread or changed by mistake. I want to use the framework constant `NetworkCapabilities.NET_CAPABILITY_INTERNET` at both sites and drop the comment, since the name says what it said.

A local constant in the class is possible, but it would just copy a public framework value. Referencing `NetworkCapabilities` directly is clearer. The constant should equal 12, so the null checks, loop order and early return behave as before. Other places in the project may use numeric capability literals and still need a look. A test with a mocked `ConnectivityManager` could pin down that a network with internet capability reports online and one without reports offline.